Code across the client reaches the shared asset holder on TelroBexGame as `TelroBexGame.Assets`. The capitalised name reads like a nested type, although it is used as the single shared holder of the bundle, atlases, locales and country names. This is confusing to read and out of line with how other members are named. The holder should be reached as `TelroBexGame.assets` everywhere it is used, with no change in behaviour. That includes the Util singleton's bundle setup and the flag image lookup, so the code stays consistent and builds cleanly.

In Util, `getInstance` is synchronized. On the first call it creates the instance and copies `TelroBexGame.Assets.bundle` into it, and its Javadoc repeats that name. `getFlagImage` walks `TelroBexGame.Assets.getCountryNames()` and compares `playerFlag` with each name lowercased and stripped of whitespace. On a match it uses that name as the region, and otherwise it keeps "other". If the region exists, it builds an Image from `TelroBexGame.Assets.getFlagAtlas()`, and it logs any exception. Once the holder is reached as `assets` rather than `Assets`, every one of these references has to follow or the file will not compile.

I am doing a straight rename of every call site instead of keeping an alias under the old name. A second name for the same holder would bring back the ambiguity this is meant to remove. The panels and listeners that read the bundle, atlases, locales and country names all move in the same step, and any remaining callers in other files still need a search. I am also updating the Javadoc so that the load-order warning names the correct member. I am leaving the repeated `getCountryNames()` calls inside the loop as they are, because restructuring the loop is outside a rename.

Behaviour must not change. The bundle still has to be loaded before the first `getInstance` call, and a bundle replaced later is still not seen. A test should pin down a few things. The singleton's bundle should be the same object as `TelroBexGame.assets.bundle` at first call. A flag such as "newzealand" should resolve to its region. An unmatched flag should fall back to "other". A missing atlas region should still yield a null Image.